Restoring a backup on a fresh install loses the daily records. The profile and entries seem to come back, but the per-day totals are missing. Import should bring back every day in the file, whether or not a day for that date already exists. Where one does exist, the imported day should take its place rather than be duplicated. Separately, the settings and history view models need to publish their loading, error, lens, filter and export state under the field names the settings and history screens now read. Without that, those screens cannot show that state.

Today the import routine in SettingsViewModel reads each day object from the JSON. It builds a day with the date string, capacity, spent and recovery totals, and hands it to `repository.updateDay`. The nearby comment says days are written with updateDay and keyed by the date string. An update only touches a row that is already there. On a fresh install no day rows exist, so every update probably does nothing and fails quietly. The restore then looks successful, but the daily history is gone. That fits the reported symptom, though I should confirm what updateDay does in the DAO.

The fix is to write imported days with `repository.insertDay` instead. The intent is that an insert replaces a stored row with the same date. That covers both cases: a fresh install gets new rows, and an existing install has its days overwritten by the backup. This holds only if insertDay uses a replace-on-conflict strategy keyed on the date. If it aborts on conflict, importing over live data would throw. The catch block would then set the "Failed to import data" error partway through, leaving some days written and others not. I need to check that strategy before relying on it. I prefer this to calling updateDay and falling back to insert. That would double the work, and in effect the repository would do what a replacing insert already does.

Entries are imported after days. If entries relate to days by date, having the day rows present first probably matters too. That is another reason days must actually land before the entry loop runs.

The other half of this work is field naming in the UI state. The settings and history screens read `selectedLens`, `selectedEntryFilter`, `isLoading` and `error`. SettingsViewModel still writes `loading`, `errorMessage`, `lens` and `exportJson`. I am renaming every use in this view model: `loading` becomes `isLoading`, `errorMessage` becomes `error`, `lens` becomes `selectedLens`, and `exportJson` becomes `exportData`. That covers the load path, the lens, baseline, multiplier and reset handlers, export and its dismiss, the import failure path, and clearError. HistoryViewModel needs the same treatment for its entry filter and error state. It also needs the matching renames in its data point and weekly summary construction. The state and model classes have to carry these names. Anything else that reads the old names, such as other screens or tests, needs a look too. Behaviour beyond import should not change: the same messages and the same clearing of the error at the start of a load.

Edge cases worth thinking about: a backup containing the same date twice now ends with the last one written rather than silently ignored. Importing onto a device whose profile failed to load is unaffected by this change. The edit methods still return early when the profile is null.

Tests should pin down several things. Importing a backup into an empty repository leaves every day from the file stored with its totals. Importing over an existing day for the same date leaves one row with the imported values. A malformed file sets `error` to a message beginning "Failed to import data" and hides the import dialog. After a successful export, `exportData` holds the JSON, and dismissExportDialog clears it. A load failure sets `isLoading` to false and fills `error`, and clearError empties it.